The delete-confirmation code in UserCredentialsPanel uses a generic local name, paramArray, for the arguments it formats into the confirmation message. This is one of several vague or unclear local names across the UI and matching code, and it makes the code harder to read. The name should say what the array holds, with no change in behaviour.

Before a credential row is deleted, the panel reads the credential name from the row's record. It wraps that name in a one-element String array called paramArray, casts the array to Object[] and passes it to MessageFormat.format with StringBank.DeleteUserCredentialsMessage. The formatted text then goes into the yes/no confirmation. The name paramArray says only that this is an array of something, not that it holds the substitution arguments for the message. I'm renaming it messageArgs.

I'm keeping the array and the Object[] cast rather than passing name straight to MessageFormat's varargs. The goal is readability only, and the message, dialog title, option value and YES_OPTION check all stay as they are. Other files get the same treatment, with f1–f4, nm, arg0, erstwhile and args3 renamed. No test change is needed, and a compile and a quick check that the confirmation still shows the credential name is enough.